The reading-list entity type is named ReadItLater, which no longer fits how the feature is presented or how the rest of the code refers to it. It should be renamed to ReadingItem everywhere it is built, cast or bound. The app's behaviour must not change.

In DatabaseQueryCoroutine the query loop steps the cursor and builds one ReadItLater per row. The id is read as a long and narrowed to int. It then reads the created timestamp, the two text columns and is_read, where any nonzero integer counts as true. The only thing wrong here is the type name. I am renaming the class to ReadingItem rather than adding an alias or a subclass, because a second name would leave the casts in the adapters and diff callbacks ambiguous. So this call becomes new ReadingItem with the same argument order and the same int narrowing and boolean conversion.

The rename has to reach every cast and signature together. That covers the repository methods, ActionDispatchRunner, both statement adapters, TypedDiffCallback, ItemIdLookup and the fragment. The fragment's copy call becomes ReadingItem.withRead, which probably needs its own check that it still only flips the read flag. A test should query rows with is_read set to 0 and to a nonzero value and check that each maps to the right boolean and that the ids come through unchanged.